When a request is sent with no explicit body and no parameters (a null or empty map), the HTTP call fails with an uncaught NullPointerException instead of sending an empty body. Parameter-encoded bodies also go out labelled as JSON. Parameterless requests should work, and form-encoded bodies should be labelled correctly.

Today, when bodyData is null, the body is built from builder.build().getEncodedQuery() wrapped in Objects.requireNonNull. With a null or empty parameter map there is no encoded query, so this throws a NullPointerException. The surrounding handler only catches IOException, so the exception escapes. An empty body is the natural meaning of "no parameters", so I'll use Objects.toString with an empty default instead of guarding earlier or special-casing the map. That way the {a=1, b=x y} → "a=1&b=x%20y" path stays as it is. I also need to update the comment.

The Content-Type header is hard-coded to application/json, but the no-body path sends percent-encoded key=value pairs. I'll choose the header from bodyData as well: application/x-www-form-urlencoded when it is null, and application/json otherwise. Tests should cover four cases: a null map and an empty map each give an empty body with no exception, parameters are encoded in map order, and the header follows whether bodyData is present.